Several Robolectric UI test classes each carry their own private copy of the same helper. It waits for a screen condition and lays out the Compose views by hand, because no frames are drawn in these tests. Some copies check a plain condition and others check the screen's text lines. I want one shared version in the common test utilities, so the copies stop drifting apart and new tests can reuse it.

Today KidRemoteTest, AddRoutineTest and FullPlayerTest each define a private awaitShown, and AddFavoriteTest and AddAlarmLinkTest each define a private awaitLaidOut. All of them walk the decor view for ViewRootForTest roots, call measureAndLayoutForTest on each, and check the condition, up to 100 times with idle() and a 50 ms sleep between tries. On timeout they fail with the screen lines. The only difference is whether the check takes the List<String> from screenLines or takes no argument. Each copy also needs its own ExperimentalComposeUiApi opt-in and the View, ViewGroup and ViewRootForTest imports.

I'll move awaitLaidOut into the shared test utilities file next to awaitTrue, screenLines and idle, with the opt-in there. awaitShown becomes a one-line wrapper that passes screenLines(activity) to the check. That keeps one loop instead of two near-copies, and keeps both call shapes the tests already use. Each test file then drops its private helper and the imports only it needed, and imports the shared helper instead. Files that still call idle or screenLines directly keep those imports. The behaviour is unchanged, so the existing tests passing as before is the check that matters.